Checkout never tells users to pick a payment method when they press Pay without one. When a promo code fails because the phone isn't verified, the verification screen opens, but "Something went wrong" stays under the promo field afterwards. Both confuse users.

In CheckoutScreenState, noPaymentDetailsSelected defaults to true and stays true while every payment selection is null. It describes the absence of a choice, not a request from the user. If I show a prompt driven by that flag, it would appear on a fresh checkout before anyone presses anything. So I'm changing its meaning: it defaults to false, becomes true when Pay is pressed with no payment chosen, and is cleared once one is chosen. I'll update the class comment to match. The pay and payment-selection paths in CheckoutViewModel probably need checking so they set and clear the flag. The screen then shows the "choose a card" string under the error text when the flag is set. A test should press checkout_pay with no card and check that "Choose a card to pay with." is displayed.

In the promo failure branch, every failure sets promoCodeError. For Failure.PhoneNotVerified we also navigate to NavigationEvent.Phone, so the error is stale by the time the user comes back. I'll set promoCodeError to null only for that failure and keep the navigation. The test should wait for the Phone event and for isPromoLoading to be false, then assert promoCodeError is null.